The dashboard test for a teacher who may approve only checks that the "Teachers Work" tabs each show one row. It never checks which works appear or that tapping one opens the right work. A separate test in the approval suite covers that, but it starts the tab screen directly and skips the real path from login through the dashboard tile. Please cover the whole journey in one end-to-end test.

Right now teacherWhoMayApproveOpensTeachersWork seeds the example data with ApproveWorkTest.WORKS and flags the second user with CanApprove. It logs in as sksa_teacher, taps the "Teachers Work" tile and builds ApproveWorkTabActivity from the started intent. Then it only asserts that the unapproved and approved lists each lay out one row, plus the TeacherId sent to GetListPendingForApproval. The approval suite has approvingTeacherListsOthersPendingWorksAndOwnApprovals, which pins the real content: another teacher's pending work 9 and the work 10 that Tarun approved. That test builds the activity with no intent after loginAs, so it never proves the dashboard wiring.

Rather than keep two overlapping tests, I move the richer data into a shared constant in ApproveWorkTest, WITH_OTHERS. That is WORKS with works 9 and 10 from teacher 12 added. I delete the standalone test and fold its assertions into the dashboard test. There I seed WITH_OTHERS, click row 0 of each tab via AppTestHarness.row, and assert that the next started activity carries bridavo.intent.extra.WORK_ID 9 for the pending tab and 10 for the approved tab. The one-row expectation per tab also pins the filtering: Tarun's own work 7 is not pending for him, and work 8, which the admin approved, does not count as his approval. I keep the TeacherId assertion as it is.